The playlist manager mishandles three situations. When a playlist file can't be read, for example because it holds no playlist, the manager stays stuck in LOADING, and the "not loaded" broadcast reports that instead of an error. A cancelled expansion reports CANCELLED_EXPANDING but then carries on as if it hadn't been cancelled. After a successful expansion, the audio player is given the old, unexpanded playlist. A failed load should end in ERROR_LOADING. A cancelled expand should stop once it has reported the cancel. The player should receive the expanded playlist, just as it receives a loaded one.

When `playlistLoader.load` returns, the manager checks `isCancelled()` or `hasFailed()` and sets `result` to null in both cases without changing the status. A cancel is fine that way because the caller reports it afterwards. A failure, though, leaves the status at LOADING, so the `BROADCAST_PLAYLIST_NOT_LOADED` intent carries LOADING in `EXTRA_STATUS`. The comment there admits this. I'll set ERROR_LOADING in that branch only when the loader wasn't cancelled, so the cancel path keeps its current behaviour. Then I'll trim the comment so it lists only NOT_FOUND, ERROR_LOADING or STALE.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`, then falls out of the if/else chain. Whatever follows still runs, and it probably reaches the later expanded/error handling, so listeners could receive more than the cancel error. Returning right after the broadcast is the simplest fix. The other branches still need the result handling that follows the chain. In the success branch, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the pre-expansion list. `onPlaylistExpanded` is being changed to take the expanded playlist and store it as `loadedPlaylist`, so I'll pass `result` and update the comment. Because the signature's meaning changes, every manager that calls it has to pass its expanded playlist. Those are being updated together, and any remaining callers still need a look.

The tests should pin down three things. First, loading a file containing non-playlist text yields PLAYLIST_NOT_LOADED with ERROR_LOADING, and `isLoading` is false afterwards. Second, after a CANCEL, an EXPAND of a set playlist produces exactly one error, CANCELLED_EXPANDING, with nothing after it. Third, after a successful expand, the manager's current playlist is the same object as AudioService's `loadedPlaylist`. The existing cancelled-load case, with the error CANCELLED_LOADING, should keep passing, which confirms that the cancel path still defers to the caller.